The main menu screen still uses the old names for the overlay title setter and the soft-key lookups on the config: `setText`, `getLeftKey` and `getRightKey`. Other screens now use the current names, so this screen no longer builds against the updated canvas and config APIs. It should show the same title and soft-key behaviour under the current names.

This method sets up the canvas for the main menu. It puts `Strings.strings[13]` on the overlay through `setText`. It builds the left `NavigationAction` from the existing `menuLeft` using `Config.getLeftKey()`, and the right `LocaleAction` using `Config.getRightKey()`. Sibling screens such as ServerSettingsScreen, AboutScreen and OrderRequest are moving to `overlay.setLabel`, `Config.getPrimary()` and `Config.getSecondary()`. This screen has to match them or it probably won't compile. Primary stands for the left key and secondary for the right, so the mapping is direct.

I'm changing only the names. The string indices, the null assignments to `helpPanel` and `menuRight`, the reliance on whatever `menuLeft` the canvas already holds, and the call to `stopMenus()` after every field is set all stay as they are. I'll grep the rest of the project for any remaining `getLeftKey`, `getRightKey` or overlay `setText` callers. A test should check that opening this screen sets the overlay label to string 13 and binds the left input to the primary key and the right input to the secondary key.